The failure and completion payload types passed to request callbacks have opaque names (TextEnvelopeA, TextEnvelopeB) that say nothing about which is the failure payload and which is the completion payload. They should carry names that state their role, so callback signatures read clearly across activities and fragments.

Every screen that reacts to a failed request overrides onRequestFailureOnUI and takes a TextEnvelopeB. GameTaskUploadFragment is one of them, and it switches on requestCode, for example 413 for the game-task detail button. The BaseActivity callbacks onRequestFailure and onRequestCompleted take TextEnvelopeB and TextEnvelopeA. The suffixes A and B give no hint of meaning, so a reader has to check which one is the failure type. I am renaming them to FailureEnvelope and CompletionEnvelope. A type alias or a wrapper class would leave both names in use, and Java has no aliases anyway.

This is a pure rename, and it has to land everywhere at once. The base classes' onRequestFailureOnUI must change together with all overrides, or the @Override annotations will fail to compile. In this fragment that means the import and the override signature. The super call and the switch body stay unchanged. The compile is the real test. I should also probably search for leftover references in code that is not compiled together with the base classes.